The first-login flag in the base package can only be written, through a setter function. Tests need to reset it to false before each run and read it back afterwards to check the login flow, so it should be a readable and writable value.

Right now VerifyCodeViewModel records whether the user is logging in for the first time by calling setFirstLogin with the response's results?.first_login, falling back to false. That call happens before the null check on results, so a reply without results still stores false. The new Robolectric LoginTest sets firstLogin = false in setUp and imports firstLogin from com.zx.station.base, so the flag probably has to become a mutable top-level property there, with a getter and a setter. Once that exists, the view model should assign to the property instead of calling the old setter. Keeping both forms would leave two ways to write the same value.

The behaviour must not change. The assignment stays where it is, ahead of the null check, with the same fallback to false. I still need to check other callers of setFirstLogin, and any reader of the old value, and move them to the property. The tests should check that a new user's login leaves firstLogin true, and that an existing user or a response with no results leaves it false.